When a comment is deleted from the community home screen, the presenter's removeComment takes two ints named pageNo and pageSize, and its comment says the view reloads that page. The view really uses the two values to find and drop the deleted comment in its list. The names should say what the values mean, as in the related community presenters, so callers pass the right values.

Right now removeComment(commentId, pageNo, pageSize) hands all three values to sendCommentRemoval. That method builds the request map with the token and user id. Its onSuccess callback then returns the two caller-supplied ints to getView().showCommentDeleted, as long as the view is still attached. Those ints never come from the response; the presenter only echoes them. The behaviour is fine. The problem is that the names and the comment describe paging, while the view probably treats the values as a list position and an item position for removing one comment. With names that lie, a caller could easily pass a page number where a row index belongs.

I will rename only, to listPosition and itemPosition, across removeComment, sendCommentRemoval and the final captured variables. I will also reword the comment so it says the view drops that comment. I am not changing behaviour, for example by reloading a page or reading positions from the response, because the view logic already depends on the echoed values. The argument order stays the same. The detail, community and recitation presenters get the same kind of rename, so the naming matches. I still need to check the parameter names in NewCommunityContract's presenter and view methods, and the callers of removeComment. A test should confirm that both ints reach showCommentDeleted unchanged and in order on success.